When audio recording can't start, the recorder leaks resources. If audio focus is refused, the media recorder is left allocated. If setup or start fails after focus is granted, the focus is never given back. A failed start should leave no recorder held and no audio focus taken.

Right now start() builds a MediaRecorder, sets the output format and AAC encoder, then asks mMXAudioManager for focus. When focus is refused it logs a warning and returns false, but the recorder it just configured stays in the field and is never released. Later, if setOutputFile, prepare or start throws, the finally block releases the recorder and nulls it. It does not call abandonAudioFocus, so the app keeps focus it won't use, and other audio apps stay ducked or paused.

The fix is to release the recorder and null it on the refused-focus path before returning false. In the startFailed branch, I also hand focus back with the same mAudioFocusChangeListener. I could have requested focus first, before building the recorder. But keeping the order and cleaning up on each exit is the smaller change, and the comments need updating to match. A test should check that after a refused request the recorder is null and pause, resume and stop do nothing. It should also check that a forced prepare failure leads to exactly one abandonAudioFocus call. Whether the normal stop path already abandons focus still needs a look.